When another app shares a document and our app has never run before, the splash sends the user through the language picker, and the file is then lost instead of opening in its viewer. Tests also leak process-wide state from one to the next: cached data stores, databases and AppCompat's known screens. This makes a "first run" test not really a first run. Each test should start like a fresh process, and shared files should survive the first-run picker.

Right now SettingsTest clears AppCompatDelegate's private `sActivityDelegates` through reflection in a combined @Before/@After method. Without that, a night-mode change would recreate the screens that earlier tests left alive. That fix is local to one class, but the same leak affects every test that boots the app. Other statics outlive a test too: the DataStore delegates' cached `INSTANCE`, PreferenceKeeper's `appContext`, and the FileDatabase instances. One example is a language chosen in an earlier test, which probably makes OpenDocumentTest skip the picker unless it writes the preference itself. So I'm moving the reset into AppRunner.boot(), which every booting test goes through, as a "new process" step. The per-class hook in SettingsTest goes away, along with its now-unused imports.

With the state really fresh, the shared-file test hits the first-run path. Splash forwards only the redirection class name to SelectLanguageActivity, and the picker starts that class with an empty bundle, so the file's data and action are dropped. Both splash paths need to copy `data` and `action` onto `nextIntent`, and the picker needs to pass them on. The test should no longer seed a language. It should click through the picker and assert that Splash is the first screen started, that MainActivity is reached, and that the document ends in AppActivity.